The hotel adapter takes its fragment manager as a type named only `t`, and nearby fragment and Rx calls use one-letter method names. This makes the code hard to read and keeps it from building against the real support library. The adapter should use the real `FragmentManager` type so it compiles and makes sense to readers.

In JourneyDetailsHotelAdapter, the fragmentManager field and the setFragments parameter are typed as android.support.v4.app.t. The purpose of that name is unclear. The field comment says the manager is handed to every hotel item view and gates the guarantee dialog, so the type has to match what callers really hold. Elsewhere the same pattern shows up: BaseActivity calls a() and d() on transactions and b() on the fragment manager, and HotelWebFragment calls Observable.a(...).b(...). The fix is to move all of these to the real FragmentManager, FragmentTransaction and Observable names across these files together. A type alias or wrapper would only hide the problem.

Here the change is limited to the import, the field type and the setFragments signature. The dialogShown logic stays the same. Callers of setFragments probably already pass what getFragmentManagerRef returns, but that still needs a look. A test should check BaseActivity's fragment stack: pushing two pages gives two back stack entries, back pops the top one, and remove drops a page.